The player's TCP buffer code still logs through AppLog. Config values come from AppConfig2, and main-thread work is posted through IPCamApplication.getMainHandler(). The project is moving to the Logger, AppConfig and getHandler() names. This code has to follow so it keeps compiling against those names and its log output keeps working.

Today AbstractTcpBuffer writes an info line from addRef and releaseRef with the tag "TcpBufferManager", the source id and the new refCount. It does this through AppLog.info. Its siblings in the player package use AppLog in the same way. BufferCache, RelayBuffer, P2pBuffer and CleanupTask call AppLog.info, warn, error and debug, and both buffer classes pass AppLog.isLoggable() to AM_Tcp_Buffer_Set_Printlog. TcpBufferManager also reads its cache switches from AppConfig2 and removes cleanupTask through getMainHandler(). The project is switching to Logger, AppConfig and getHandler(), so every use in the package has to move at once or the package probably will not compile.

I am only swapping names. I keep the tags, messages and levels exactly as they are, including the odd ones. For example, start and stop of live preview still log at error level. I am not reworking the logging itself, so grepped logs stay comparable. I still need to check that Logger offers info, warn, error, debug and isLoggable with the same signatures. I also need to check that getHandler() returns the same main-looper handler, or cleanupTask removal could miss. A build of the package plus a quick run that shows the addRef and releaseRef lines still appearing would confirm it.